Presenters report a mandatory-permission failure by building an ErrorObj with the code "13" typed out as a literal, repeated across many files. Consumers need one shared, named definition of the permission error code, so it cannot drift between screens and its meaning is clear.

Today, when a mandatory permission is denied, the onMandatoryPermissionDenied callback in PasswordRecoveryStep1Presenter builds an ErrorObj with the bare string "13", passes the denied permission as the third argument, and hands the result to getViewState().onMandatoryPermissionsFailed. Other presenters build the same object with the same literal: login, password recovery, security questions, biometric settings, and transfer. The comments next to these calls are the only explanation of what "13" means. If the value ever changes, or one copy gets mistyped, a view that checks for the permission error would quietly stop matching.

I'm adding a PermissionsErrorCode entry to the shared error-code constants class and pointing every call site at it, including this one, which also needs the import. The value must stay "13" so downstream behavior doesn't change. A test should assert that a mandatory denial still produces an ErrorObj whose code equals that constant and whose message is the permission that was passed in.